The Kahroba purchase screen keeps its contactless transaction state in the generic EMV transaction holder, `emv.EmvTransactionData`. That holder's names don't fit what this screen does. It has an "Apple Pay result", "additional data", "TLV data" and a "status code", while the rest of the contactless flow calls these the VAS result, VAS data, transaction data and status. The screen should instead use a small value holder meant for one contactless transaction, with names that match the flow. It must record the same values at the same points, so the purchase flow keeps behaving exactly as it does now.

Right now the activity declares `transaction` as an `EmvTransactionData`. It creates one in the setup that also builds the `PosEmvCoreClient` and the listener. It creates a new one in each of the two fallback paths. At each fallback start it sets the transaction type from `transType`, the amount from `transAmount`, and a status code of -999. The second fallback path also sets the other amount to 0.0. In the listener callbacks it stores the card's TLV bytes with `setTlvData` and the final command with `setStatusCode(cmd)`. When `appleResult` isn't -40, it also builds an Apple VAS TLV blob and stores the result and blob through `setApplePayResult` and `setAdditionalData`.

I need a type scoped to a single Kahroba contactless transaction, whose vocabulary matches the rest of the flow: VAS instead of Apple Pay, trans data instead of TLV data, plain status. The shared `EmvTransactionData` is generic, and bending its names for one screen would spread confusion to any other users. So I'm adding a separate `transaction.TransactionRequest` with plain fields for transType, amount, amountOther, status, kernelType, vasResult, vasData and transData. Its header comment records that -999 is the status until the kernel ends the transaction. In this activity the change is mechanical. I swap the import and the field type, and map each setter one to one. `setTransactionType` becomes `setTransType`, `setStatusCode` becomes `setStatus`, `setApplePayResult` becomes `setVasResult`, `setAdditionalData` becomes `setVasData`, and `setTlvData` becomes `setTransData`. `setAmount` and `setAmountOther` keep their names.

The edge cases are about keeping values the same, not adding logic. The -999 sentinel has to stay at every fallback start. The `appleResult != -40` guard stays where it is, so VAS fields are only written when that guard holds. When `emvData` is null, `setTransData` still receives null, exactly as `setTlvData` did, and the new class stores it without complaint. I'm not reordering any calls, so the data recorded before PIN loading or `startListenedTransaction` is unchanged.

Anything else in the project that reads this activity's `transaction`, or expects an `EmvTransactionData` from it, still needs a look. The new class has only setters so far, so any reader would need getters added. Other screens that build `EmvTransactionData` for contactless flows are probably being moved the same way, and I should check they stay consistent. I'm leaving `EmvTransactionData` in place because other code may still depend on it.

A test should pin down that a fallback start records the transaction type, the amount, status -999 and, in the second fallback path, other amount 0.0. It should check that after a kernel callback the status equals the command and the trans data equals the EMV bytes. It should also check that VAS result and data are set only when the Apple result isn't -40. Since the class has no accessors yet, the test would need getters, or it could assert on whatever consumer reads these values.